When a user edits an event category's name, the text field shows it in all capitals, no matter what case they typed or what is stored. The field should show the name exactly as stored, so the user's own capitalization stays visible while editing.

When the adapter binds a category, it sets etCategoryTitle's text to category.editingName.uppercase(). To keep that uppercased display text from going back into editingName through afterTextChanged, it detaches the holder's watcher before setText and reattaches it afterwards. The result is that the edit field shows every bound name in capitals rather than in its stored case. Someone who typed "Work" sees "WORK", and the comment about cursor placement also assumes the uppercased form. I can simply drop the uppercase() call and bind editingName as it is. I still keep the remove/add of the watcher around setText, because a rebind should not push the bound text back through afterTextChanged into editingName. The comments need rewording to give that as the reason, and the example next to the posted cursor placement becomes "Work".

I leave the length-based cursor position alone. Any non-display uppercase elsewhere, such as a saved or read-only label, probably still needs a look to confirm it is meant. A test should bind a mixed-case name and check that the field shows it unchanged. It should also check that editingName does not change after a rebind, and that the cursor lands at the end, for example 4 for "Work".